The activity's download and ad code calls its libraries through short, unclear names: c.b.g_2.a(...), listener setters F, D, C, E and K, progress fields c and d, circularProgressIndicator.n, and ad methods a(), b(), c(), d() and f(). Nobody can tell what these do without guessing, and the code does not read against the downloader, ads and progress-indicator libraries' documented APIs. The same names appear in other activities too. I want this screen to use the libraries' real public method, listener and field names while behaving exactly as it does now, so it is maintainable and builds against the published libraries.

Right now the download method builds its request with c.b.g_2.a(url, String.valueOf(folder), "source.dat").a(). It attaches four listeners through F, D, C and E, then starts the request with K and a c.b.c_2 whose a() runs on completion and whose b(c.b.a_2) receives errors. The progress callback works out progress.c * 100 / progress.d and passes it to circularProgressIndicator.n(percent, 100). On completion the code resets the indicator with n(0, 100). If the activity is not finishing, it checks adView.b(), shows the interstitial, and opens ImagePickerActivity from inside an AdListener override named f(). The banner adView8 calls a(), c() and d() from onDestroy, onPause and onResume.

The trouble is that none of these names say what they do. I have to work out each one from where it sits. a() in onDestroy can only be destroy, c() in onPause is pause, and d() in onResume is resume. b() guards show(), so it is isLoaded. f() is the listener callback that navigates away after the ad, so it is onAdClosed. For progress, the existing comment says 512 of 2048 bytes gives 25, which makes c and d the current and total byte counts, so they become currentBytes and totalBytes. n(value, max) on the indicator becomes setProgress. On the downloader side I use PRDownloader.download(...).build() and the named setters setOnStartOrResumeListener, setOnPauseListener, setOnCancelListener and setOnProgressListener, and I start the request with start and an OnDownloadListener whose methods are onDownloadComplete and onError(com.downloader.Error). The stray import of c.b.i_2 goes, and the com.downloader imports take its place.

I could wrap the short names in small helper methods inside BaseActivity and leave the call sites alone. That would only hide the problem and add a layer that nothing else needs. Calling the libraries by their own names is simpler, and the @Override annotations then give me a check: if I map a callback to the wrong name, the override fails to compile, which it would not do through a wrapper.

Behaviour must not move. Multiplying by 100 before dividing stays, so integer math still gives the percentage. The reset to (0, 100), the isFinishing() guard, the visibility changes and the navigation order inside the close callback all stay as they are. The error callback body stays empty, and so does the cancel listener's body. I still need to confirm that the empty cancel listener satisfies the interface it implements. The division by totalBytes is carried over unchanged, and whether that value can ever be zero or unknown deserves its own look.

The same pattern appears elsewhere, so this cannot be a one-file edit. BaseActivity has a near-identical download method and also uses AdSize.a and adView.f for the ad unit id. HomeActivity2, VideoShareActivity and ImagePickerActivity use the same a/c/d lifecycle calls and the same b()/f() interstitial flow. I will map all of these the same way so nothing is left half-converted. Afterwards I will search the project for any remaining c.b. references and single-letter ad calls.

A test should pin down that a progress event of 512 out of 2048 bytes sets the indicator to 25 of 100, and that completion resets it to 0. It should also check that when the interstitial is loaded, closing it starts ImagePickerActivity and finishes this screen, and that nothing navigates when the activity is already finishing. Finally, it should confirm that onPause, onResume and onDestroy reach the banner's pause, resume and destroy.